The inbox screen's binding class still sits on our own binding layer. It takes our own component type and calls base methods whose names are unclear. It also can't be driven through the standard androidx data binding entry points. Anything that sets layout variables generically by id, instead of through the typed setters, silently does nothing for the inbox. The binding should build against androidx data binding's own component and base API. Setting the loading flag and the fragment by variable id should work the same way as calling the typed setters.

Right now the binding's constructors take app.binding.core.BindingComponent. The overrides and calls go through terse names: E to map views into the bindings array, P to tag the root, A to invalidate, G for field changes, K to request a rebind, m to execute bindings, y to report pending work, and i_2 for the includes type. The behaviour itself is simple. Five view slots are mapped and slot 1 becomes the container. invalidateAll sets the dirty flags to 4. The loading setter ORs in bit 1, notifies property 71 and requests a rebind. The execute step checks mask 5 and hides the container while loading. setFragment just stores the fragment and never marks anything dirty.

The root problem is that none of this lines up with androidx.databinding.ViewDataBinding. Because of that, the generated-style plumbing the rest of the app relies on can't reach this class. That plumbing includes the standard component type, the IncludedLayouts type and the real lifecycle names. The same move is happening across the sibling bindings (team rows, link account, notifications), so the inbox has to follow.

I'm not adding an adapter or shim that maps our old names onto the androidx ones. I'm renaming onto the real API directly: mapBindings, setRootTag, invalidateAll, onFieldChange, requestRebind, executeBindings and hasPendingBindings. The dirty-bit logic stays exactly as it is: invalidateAll still assigns 4, the mask is still 5, and the container rule doesn't change. This is a straight migration, not a behaviour change. The comments that refer to the old short names need the new names too, or they'll point at methods that no longer exist.

The missing piece is setVariable. androidx calls it with a BR id, so I'll dispatch on BR.loading to the loading setter and BR.fragment to setFragment. Any other id returns false so callers can tell the variable wasn't consumed. One edge case is that the loading value gets cast to a boolean and unboxed, so a null passed for loading will throw rather than be ignored. That's probably acceptable for a non-null primitive variable, but it's worth knowing. Another is that the loading setter still notifies the literal 71 rather than BR.loading. I should check that these agree, or property observers will hear about the wrong id.

Other things need the same treatment. InboxFragmentBinding, the base class, has to extend the androidx ViewDataBinding and take DataBindingComponent in its constructor, or none of these overrides will compile. I still need to look at that. Whatever inflates this binding also has to pass the androidx component. The sibling bindings are migrating in parallel, with their click callbacks and text and checked adapters moving to the androidx equivalents.

A test should pin down the setVariable contract. BR.loading and BR.fragment should each return true and land in the right field, and any other id should return false and leave state alone. After construction hasPendingBindings should be true, and it should be false once executeBindings has run. Setting loading to true and then executing should hide the container, and setting it to false should show it again. Setting the fragment alone should not make hasPendingBindings report pending work.